Several call sites read BookDataProvider state through method-style calls such as getMagicBook(), getBookInfo(), getAllTrackList(), isEnableAnimation() and isOrientationChangePageIndex(), and those calls currently do not compile. I want those calls to work, returning the same values as the existing state, without rewriting every caller.

BookDataProvider keeps its state in members: magicBook, allTrackList, bookInfo, and the flags isEnableAnimation and isOrientationChangePageIndex. It also derives experiencePageIdList from magicBook, falling back to an empty list. Kotlin probably exposes these only as properties, so code written in getter style, likely carried over from Java conventions, fails to resolve. The same mismatch is being fixed elsewhere. BookPage gains property forms such as pageNo and pageIndex next to its getX() functions. Top-level helpers gain plain-function forms next to their extension versions. I could rewrite every call site instead, but the callers are spread across files, and adding thin accessors keeps the work contained.

Each accessor just returns the member, so nullability stays as it is. A null magicBook still comes back as null, not an empty list. Declaring getMagicBook() next to a magicBook property, or isEnableAnimation() next to a boolean property of that name, probably clashes with the getter the compiler already generates on the JVM. So each new function gets a distinct @JvmName. A test should check that each accessor returns exactly the underlying value, including null and both flag states. It should also confirm that the class still compiles alongside the existing property getters.